The phone input delegate no longer builds against the current APIs used across the dynamic form code. The call that prepares the phone number edit text needs to match what that widget now offers, and the equality check needs to resolve cleanly, so the form builds and the field behaves as intended.

When the outer field exists and is not in edit mode, the delegate finds the SCMInputEditText with id edNormalEditText and calls setUp() on it. Sibling classes are being moved to current names in the same pass: ItemModule becomes BaseModule, b() becomes invoke(), statusCode becomes code. So I read setUp() here as probably the old name for what is now makeReadOnly() on the widget. I still need to open makeReadOnly() and confirm it does what this field needs, since its name points to read-only behaviour and may differ from the old call.

In the item-equality callback, Intrinsics.areEqual(null, null) is probably ambiguous for javac, because areEqual has overloads for boxed Double and Float as well as Object. Casting both arguments to Object picks the general overload without changing the result. The call still returns true, the negated check fails, and the method returns true. SecurityQuestionDelegate gets the same cast. A test should check that the edit text is prepared when the field is not in edit mode, and that two PhoneInputModuleData items still compare as equal.